The home screen's header tab state has misleading names. The boolean that says which tab is showing is called isCourseOne, and the two tab click handlers are course1Click and course2Click, even though the second tab shows training items, not a second kind of course. Every reader of HomeFragment has to work out that "course one" means "the course tab is selected" and that "course2" means training. The names should say what they mean, so the tab logic reads plainly. While renaming, the capitalised MyDetailClick handler in MyFragment should follow normal Java method naming. Behaviour must not change.

HomeHeadView keeps a public boolean, isCourseOne, that starts true. Only the two tab click handlers write it, and they set it before calling updateTabStyle and onTabSelected. HomeFragment reads it in several places. In onTabSelected it picks between courseItems and trainingItems and sets the adapter's enter-room mode. On refresh it decides whether to reset coursePage. On load-more it picks the page. In onItemClick and onButtonClick it picks the list and the activity. In the data callback it decides whether the first course page should also fill trainingItems. The logic is fine. Only the name is the trouble: "isCourseOne" and "course2Click" suggest two course variants, while the second tab is really training.

I'll rename the field to isCourseTab and the handlers to courseTabClick and trainingTabClick. I considered switching to an enum or a tab index, since the fragment always branches between two lists. But every use is a plain two-way check, and an enum would touch more code without making it any clearer. A straight rename keeps the true/false meaning exactly as it is, so the initial value stays true and the course tab still shows first. That matches the adapter being seeded with courseItems. I'll also update the comment next to that seeding and the class Javadoc that mentions the field by name.

The handlers are bound through ButterKnife's @OnClick. HomeHeadView_ViewBinding calls target.course1Click and target.course2Click directly and names them in the findRequiredView and castParam description strings. That binding class has to change in step with the handlers, or it won't compile and the error messages would name methods that no longer exist. The same applies to MyFragment: renaming MyDetailClick to myDetailClick means updating MyFragment_ViewBinding's call and its "method 'MyDetailClick'" string. The field is public, so I still need to search the project for any other reader of isCourseOne before I drop the name.

There is no new behaviour to test. What matters is that the project compiles and that tapping each tab still does the same things. The tab style should still toggle: c_1, bold and 15sp for the selected tab, c_19, normal and 13sp for the other. Tapping a tab should swap in the matching list. Load-more should ask for the page of the visible tab. A refresh on the training tab should leave coursePage alone. Tapping the profile header in MyFragment should still open MyDetailsActivity.